When a user submits a comment, the text sent to the server is read from the input field a second time on a background thread. It can differ from the text that was validated, or be read off the UI thread. The submitted comment should be exactly the text that passed the empty check.

Right now btnComfirm reads et_comment into a local `comment` and checks it with TextUtils.isEmpty. When the network is available, it starts a background Runnable. That runnable calls service.getComment with et_comment.getText().toString() again, instead of reusing the value already checked. The widget is touched off the main thread, and if the user edits or clears the field between the tap and the run, the server gets text that was never validated. It could even be empty.

The simplest fix is to make the local `comment` final so the anonymous Runnable can capture it, then pass it to getComment. I prefer that over adding a field or re-reading and re-checking inside run(), because the value was already computed right here. Nothing else in the method needs to change. The handler message 1 and the result_common handling stay as they are. A test should type text, tap confirm, clear the field before the runnable runs, and check that getComment still receives the original text.